The client-side GUI and input handler is close to unreadable. It calls into helpers, key-binding state, network requests, entity classes and screens through names that say nothing, such as k6_4599, k2_5352 or k0_3817, and two of its comments refer to these same names. Anyone who wants to trace what a hotkey sends or which screen opens for an entity has to search the code every time. I want this handler and the code it touches to use names that state their purpose. Behaviour, the hotkey actions and the GUI ids must stay exactly as they are.

Each client tick, the handler sets `updating`, injects the mod info and increments `ticks`, resetting it to 0 once it passes 72000. Key processing only happens when the key-binding array is non-null. It then refreshes the keys, fetches the client player and takes the pending mode, clearing it back to CALL as it does. If that mode is CALL, index 0 and 1 send two different requests carrying the player's entity id. If it is AIM, indices 0 to 3 send four target-related requests. Any other value does nothing. When the screen changes to none, something gets disabled. `updating` is then cleared and a scale refresh runs. A HUD overlay draws a 32-pixel box three quarters of the way down the screen, showing the current mode's icon and its upper-cased label. The GUI handler maps id 0 to an entity-backed container or screen and id 1 to a tile-entity-backed one.

The logic itself is sound. The trouble is that none of it reads, because every collaborator has an opaque name. I plan to give each one a name that matches its job. The key holder becomes KeyHandler, with keyBindingsAll, updateKeys, clearMode, HotkeyMode with its `selected` and `icon`, getDisplayName, funcKey, currentMode, scaledResolution and updateScale. The request sender becomes NetworkHandler, with callFs, friendsDataReq, atkTarget, lockTarget, excTarget and listTarget. The entity and tile types become FriendEntity and TileEntityDevice, and their views become FriendsInventory, FriendsGui, ContainerMachine and GuiMachine. The rest are ModHelper.setClassVersion, ModReflection.castFieldValue with timerField, ArmorModels.init, KemonoRecipes.setEnabled and friend.onOpenGui.

Another option is to leave the identifiers alone and add explanatory comments at each call site. I reject that. The same names appear in other files, so comments would have to be repeated everywhere and would drift out of date. A real rename fixes every place at once and lets the compiler confirm that nothing was missed.

Because these are shared classes, the rename cannot stop at this file. Every user has to move in the same step, or the build breaks. That includes the entity registrar, which uses the reflection field lookups and the entity classes, and the server context, with its tick calls, saved-data type and block update. Comments elsewhere that still cite the old names, like the one about setClassVersion or getEntityClasses, need the same treatment. Reflection lookups by field name probably depend on the external target names and not on our own identifiers, but I still need to check that nothing resolves our classes by string. The two comments in this file that mention old names, the one about the scale update and the one about the selected value, also get updated so they match.

The edge cases are all about keeping things identical. The double null check on the key array stays. So does clearing to CALL before the comparison, the exact order of switch cases, the order of `updating = false` before updateScale, the repeated icon null check inside the overlay, and the GUI id numbering. The value passed to setClassVersion for ModState stays 1. I have to be careful that no two old names collapse into one new name, and that no new name shadows an existing class in the same package.

This is a pure rename, so what a test should pin down is behaviour staying the same. The project has to compile. For CALL, indices 0 and 1 must still send the same two requests, and for AIM, indices 0 to 3 must still send the same four. GUI id 0 with a friend entity must still return the friend inventory on the server and the friend screen, after onOpenGui, on the client. Id 1 with a device tile must still return the machine container and machine screen. A quick in-game check of the hotkey overlay's position and label would confirm the HUD path.